The speed-up screen's tests only cover its second tab, the apps that start at boot. The first tab is untested. It scans the running apps, lists them, and then a footer slides in under the list with a button that ends them and leads to a result page. Nothing checks that the footer actually appears, that its button is usable, or that pressing it ends the listed app and shows 清理完成. A regression in the footer's slide-in or in the end-apps path would go unnoticed. I want a test that drives this first-tab flow from start to finish.

The test class runs the speed-up activity under Robolectric in native graphics mode, with an xlarge landscape configuration. Today it only exercises the boot-apps tab, toggling an app's start switch off and on. I want it to cover the default tab as well. That tab needs a device state the scan can work with: a memory figure, an installed app with a label and an icon, and a running process for that app. I set a MemoryInfo with 4 GB total and 1 GB available on the ShadowActivityManager. I install a "com.example.game" package labelled "Game" through TestDevice.install, give it a ColorDrawable icon, and register a RunningAppProcessInfo for it.

The difficult part is the footer. It slides in under the list through a view animation. A view animation advances from the drawing time stored in the window's attach info, and it only advances while the view is being drawn. In this host nothing draws the window on each frame and nothing sets that drawing time. Idling the looper therefore runs the scan's tasks, but the footer stays off-screen or keeps zero height, and the accelerate_button is never shown.

I could try to find the animation and force it to finish, or call the footer's end-of-animation logic directly. Either would skip exactly the behaviour I want to prove. Instead I add a frame helper that does what a device does on each frame. It runs the due tasks through the existing step(1), writes the current SystemClock.uptimeMillis into mAttachInfo.mDrawingTime with ReflectionHelpers, and draws the decor view into a bitmap-backed Canvas the size of the decor. The reflection into a framework field is fragile, but it is confined to this one helper and states its purpose in its doc comment.

The test loops frame up to 150 times until the button is shown. It then asserts that "Game" is present in the view tree, and that the button is shown, enabled and has a positive height. Checking the height matters: a button that counts as shown but has zero height would let the test pass even though the slide never happened. I tap the button with the existing tap helper, which I expect performs a real touch at the button's position.

After the tap I frame again, up to 150 times, until "清理完成" appears. I then assert that ShadowActivityManager.getBackgroundPackage() equals the game's package, which shows that ending the app went through the activity manager's background-kill call. Finally I assert that the result page is present. Both loops stop early once their condition holds, so the bound of 150 is only a ceiling for slow scans and animations, not a fixed delay.

For edge cases, if the scan lists nothing the footer may never come in. The assertNotNull on "Game" separates that failure from a footer that fails to slide. AuroraClient.rootReady is reset in the existing test's finally block, so this test starts without root, which is presumably the normal path for ending apps. I also need the imports for Bitmap, Canvas, ColorDrawable, TestDevice, ShadowActivityManager and ReflectionHelpers. The class Javadoc should be widened so it describes both tabs.